Logging out from Settings does not reliably end the chat push long poll. The app is meant to stop listening, so the server's later pushes to that user should fail. Today, closing the connection from another thread can go wrong, and the poll may keep running after sign-out. Logging out should end the push connection cleanly, with no error, so a signed-out device stops receiving that user's messages.

KeepAliveConnection keeps the response's InputStream in a field. disconnect() starts a thread that calls close() on it so the Scanner loop ends. But closing an OkHttp body stream reads the rest of the body, and the read loop is reading that same body. OkHttp throws there, so the loop is not reliably ended. The fix is to keep the Call in a volatile field instead and have disconnect() call cancel() on it. Cancelling closes the socket, which makes the loop's read fail and end. The stream then becomes a local again. I keep the separate thread so callers never wait. The null check moves from the stream to the call. That covers a disconnect before any call is made.

The tests should pin down what the server sees. In this push-service test, I reach the app through Settings, probably via a runner helper that logs in and opens the Me tab item. I keep the existing stream-end, refusal and alarm reconnect checks. Then I click the exit row in SettingActivity, confirm the dialog with the positive button, and run the loop for a while. After that, PushRun.send to the user must return false. The logout test in KeepAliveManagerTest should also wait until the server's writes fail. That proves the long poll was truly closed on the app side and not only forgotten.